Two problems show up in the game screen. First, tapping near the slanted edges of a hex cell often selects the wrong cell. Near the upper-left edge it picks the row above instead of the column to the left, and the boundaries feel shifted everywhere. Second, every load and save of PlayerMap.txt leaves a file stream open, so handles build up over a long session. Taps should land on the cell under the finger, and reading or writing the player file should leave nothing open.

The hit test takes `_yu = _ty % _rowheight - _zh`. When `_yu` is negative the point is in the band with the slanted edges, and a horizontal limit decides the cell. Today that limit moves by 0.866 across per unit down, which is the wrong slope: the sides appear to shift about 0.577 across per step down, probably tan 30°. So every edge check is skewed. The negative-`_yu` branch also only tests the right edge, bumping `_ii_ckk[0]`, and sends everything else to `_jj--`. A point beyond the left slanted edge in that band is wrongly given to the row above.

I'll use 0.577 in all four comparisons. In the negative branch I'll add a left-edge test, `_xu < (_zh + _yu) * 0.577`, which decrements `_ii_ckk[0]`, mirroring the existing `(_zh - _yu) * 0.577` test in the `0 <= _yu < _zh` band. That leaves `_jj--` for points truly between the two edges. A test should tap just inside and just outside each of the four slanted edges and check the column and row it returns.

For the files, `File.OpenInput` and `File.OpenOutput` return streams that are never closed. `ReadMap` and `WriteMap` handle their own I/O. I'll keep the calls, since dropping the `OpenOutput` call might change how the file gets created or truncated, which still needs a look, and just close each stream at once. The other screens that write HandMap.txt and PlayerMap.txt need the same fix. Repeated saves followed by a reload should give back the same map.